When a purchase is started, the caller never receives the product details the store returns for the lookup. Callers that need the details, for example to show or record the price of the item being bought, cannot get them. The details should reach the listener when the purchase screen opens.

Right now launchBillingFLow asks the store for the product's SkuDetails. When the response code is OK and the list is non-empty, it builds BillingFlowParams from the first entry and opens the purchase screen. The looked-up details go no further than that, so purchaseHelperListener only hears about the outcome later, through onPurchasesUpdated. I want the listener to receive the details through onSkuQueryResponse. I will call it inside the existing success branch, just before building the flow params. That way it fires only when the lookup really returned products, and it receives the whole list instead of only the entry used for the flow.

I am not firing it on the failure path. That path already reports the lookup result through onPurchasesUpdated with no purchases, and passing a null or empty list would only add cases the listener has to guard against. I still need to check that onSkuQueryResponse exists on the listener interface with a list parameter, and that every implementation handles it. I am updating the method's doc comment to mention the new callback. A test should check that a successful lookup calls onSkuQueryResponse with the returned list before the flow launches, and that a failed or empty lookup never calls it.